When this list screen is opened with a view intent whose data string is a doc id that isn't in the docs cache, the app crashes. Such unknown ids should be passed over quietly so the screen can still launch without crashing.

Today, for an ACTION_VIEW launch, the data string is used as a key into DocsCache.masterDocsList, and the result is read for isFolder straight away. If the id isn't in the cache, get returns null and reading isFolder throws a NullPointerException during screen setup. The comment above the block even says there is no null check. Ids can probably come from outside the app or go stale, so a cache miss is realistic.

The smallest fix is to add a null check to the folder condition, so a missing model is handled the same way as a non-folder and the folder branch is skipped. The comment needs to say that missing ids are skipped. I'm not adding an error message or a cache reload here, because the current code has no path for that. The comment says this copy always finishes, so skipping the folder branch should still end in that finish, though I still need to look at the code after this block to confirm it. A test should launch with an unknown id and check that there is no crash, and that a known folder id still opens the new screen.